The empty-view state type in the gallery UI has a dollar sign in its name, which is unusual for Java source and awkward to read and import. Callers such as the person picker should refer to it by a plain name, with no change in behaviour.

Right now `PersonPickerView` imports `com.amazon.gallery.framework.ui.empty.SearchableContentEmptyView$State` as if it were a top-level type. `showEmptyView` passes its `EMPTY` constant to `emptyView.show`. A `$` is legal in a Java identifier, but by convention it marks nested-class binary names, so it confuses readers and tools. It could also be mistaken for a real nested `State` inside `SearchableContentEmptyView`. I considered making it a true nested type reached as `SearchableContentEmptyView.State`. A standalone enum named `SearchableContentEmptyViewState` keeps the imports flat and probably changes less.

The constants `EMPTY`, `OPT_OUT`, `NO_NETWORK`, `ERROR` and `EMPTY_NO_UPLOADED_PHOTOS` keep their names, so behaviour should not change. The enum's own declaration has to be renamed, and so does every user. That includes `SearchableContentCollectionView`, the metrics helpers, and `TvSearchableContentEmptyView` with its `EmptyViewConfiguration` signatures. Implementations such as `PeopleEmptyViewConfiguration` still need a look. A test should confirm that `showEmptyView` still passes `EMPTY`, and that a build finds no remaining reference to the old name.